Style has two fields, backgroundColor and borderColor, that do not hold colours at all. Each holds padding packed one byte per side (left, top, right, bottom) in unitScale steps, and every layout routine reads them that way. The names mislead anyone who sets them expecting a colour. The fields and every place that uses them should be renamed to say they are padding, with layout behaving exactly as before.

Component's layout computes bgPadL/T/R/B and bdrPadL/T/R/B by shifting s.backgroundColor and s.borderColor by 24, 16, 8 and 0, masking with 0xFF, and multiplying by unitScale. It then subtracts the left and right values from the width. The Style comment already says these are packed spacing. The borderColor default of 1<<24 | 1<<8 is one step left and right, and TreeNode assigns 65537, which is one step top and one step bottom. None of this is a colour, but the names say it is. A real colour field like fillColor sits next to them, which makes the mix-up easy.

I could add new fields and keep the old ones as aliases. That leaves two sources of truth, so I'd rather rename outright to backgroundPadding and borderPadding. The same packed reads appear in IconComponent and in both layout paths of TextComponent. TreeNode also uses the fields in its constructors and in the addItem and addItemWithBounds parameters and comments, and the field uses must change together or the build fails. The arithmetic stays byte-for-byte identical, so a test should confirm that the computed widths and insets for the default style and for 65537 are the same as before. Any other callers in the project still need a search.